When a user searches reports, opens one of the results and then presses back, the search should still be open with their query, as a search screen's search view normally starts open. The existing report-jobs test does not check this round trip. A regression here would make users retype the query after every report they open, so the test needs to guard it.

The report search test already finds the SearchView in the content fragment and taps its magnifier when it is iconified. It then types a query, waits for the request carrying viewcontext=all and keywords=state, and checks the two matching names. The comment beside the magnifier tap blames the list's menu preparation for iconifying the view. The more accurate reading is that a list's search view starts as its magnifier while the search screen's starts open, so I reword the comment to say that.

Nothing in this file checks what happens after leaving the results. I extend the same test rather than write a new one, because the query and the results are already in place. I tap "Issues by State" and assert the content is a GridLayoutReportFragment. Then I go back, find the SearchView again, and assert that it is not iconified and that its query is still "state". If the view came back collapsed or empty, the test would fail.